When saving a new list item, a name made only of spaces is accepted and saved as a blank-looking entry, though an empty name is rejected with the error snackbar. Whitespace-only names should be rejected the same way. Also, the inserted item sometimes fails to appear correctly in the list.

Right now onClick in SaveItemClickListener compares nameInput's text to the empty string as it is. Anything with a single space gets past that check and goes on to be saved and uploaded. Trimming the text before the comparison makes whitespace-only input hit the same branch: it shows the prompt_no_input snackbar in red, keeps the dialog open and returns. I only want to change the check. Whether the saved name itself should be trimmed is a separate question, and I'll leave it to whatever the other changes decide.

The second problem is in the add path. After the item is appended and uploadList runs, notifyItemInserted is called with items.size(). That is one past the last valid index, so the adapter is told about a position that doesn't exist. The new element sits at items.size() - 1. I'm not changing the scroll call that uses items.size(). A test should check that input of only spaces produces the snackbar and no new item, and that a valid add notifies the adapter at the last index.